Several test classes that extend the shared app test base each carry their own private copy of the same helpers. One finds the showing no-internet retry dialog, one finds the first RecyclerView in a view tree, and one lays out a list and returns a row. HomeTest, SearchTest, SplashTest and TrackOptionsTest repeat these word for word. A fix to one copy can silently miss the others. I want one shared implementation that every test uses, and tests whose dialog lookup really differs should still be able to supply their own.

HomeTest has three private helpers. findRecycler walks a view tree recursively and returns the first RecyclerView. item measures a list exactly 1000 wide, at most 4000 high, lays it out and returns the itemView at a position. dialog streams the activity's support fragment manager for a NoInternetDialogFragment whose dialog is non-null and showing. The same bodies also sit in SearchTest (item, dialog), SplashTest (dialog) and TrackOptionsTest (findRecycler). They all extend AppTestBase, so that is the natural home for them. A separate utility class would mean passing `activity` into dialog() every time.

I'll make findRecycler and item protected static in AppTestBase and dialog protected instance. Then each subclass drops its copy and the imports it no longer needs: DialogFragment and NoInternetDialogFragment in HomeTest. HomeTest's adapterOf keeps calling findRecycler and now resolves to the inherited one. The edge case is ListsTest and DetailsTest. Their private dialog() also searches a second fragment manager: the current fragment's child manager in one, its parent manager in the other. A private method with the same signature would clash with the newly visible protected one, so those become @Override protected and keep their broader search.

Behaviour should not change. The moved bodies are identical, so the existing tests themselves are the check. They must still compile, and each should still find the same dialog and rows. Nothing new needs pinning beyond running the suite.